PlayerActivity no longer builds against the reorganized playback, networking and tab code. The controller types now live under com.lorrilio.controller, ApiResponse and NetworkUtils have moved to new packages, singletons use `instance` instead of `INSTANCE`, and many methods have been renamed. The tab wiring has changed too, and the music service is now DMusicService. The screen must compile and behave as before: tabs hand their fragments back to the activity, radio toggling and queued "lorrilioAction" intents still work, media keys reach the service, and the orientation rules are unchanged.

PlayerActivity drives the full-screen player. It sets up the delegate with the player menu and a resolver that reads the song id from a row's SongItemHolder tag. It builds the now-playing, queue and song-info tabs, each with a "fragmentId" argument, and registers listeners in onResume that it removes in onPause. It also runs a one-shot lorrilioAction from the intent and rebuilds the queue when the editor returns. Every collaborator it touches has been renamed or moved. The activity now refers to packages that no longer exist (com.lorrilio.player, com.lorrilio.net.ApiResponse, com.lorrilio.net.NetworkUtils, BaseMusicService) and to methods that are gone (getNowPlayingSong, isRadioOn, setRadioEnabled, setCurrentSong, getPlayingTrack, addListener/removeListener on the controller).

The fix is mechanical. I won't add adapters or keep the old names as aliases. The rest of the codebase, NowPlayingFragment and the new PlayerQueueFragment for example, already uses PlaybackController.instance, addPlaybackListener/removePlaybackListener, isRadioMode and getCurrentSong. Keeping shims would leave two vocabularies in the code. So I repoint the imports and rename the calls. isRadioOn becomes isRadioMode, the single-argument setRadioEnabled(false) becomes setRadioMode(false), setCurrentSong becomes setCurrentTrack, and getPlayingTrack in the event handler becomes getCurrentTrack. AuthManager, SongRepository and AnalyticsLogger switch to `instance`. PlaylistStore, AlbumStore, SongStore, PlayerQueue and RadioStationRepository keep `INSTANCE`, so I must not sweep-replace those. RadioStationClient also stays in com.lorrilio.net.

The tab contract is the less mechanical part. The new TabManager hands fragments to the host by the "fragmentId" argument and reports tab changes to a TabBinder listener, so PlayerActivity implements that binder interface in place of ActivityHost. attachTabFragment becomes bindFragment, and onTabChanged becomes setCurrentTabTag. Their bodies stay the same: cast by fragment id, show the now-playing ad only on "now_playing", refresh song info, and log the selection. I also update the comments that name attachTabFragment. NowPlayingFragment still casts its activity to ActivityHost before calling bindFragment. Since PlayerActivity will no longer declare ActivityHost, I need to check how ActivityHost relates to the new binder interface before I trust that cast here.

The delegate setup needs care with its meaning. `playerMode = true` said that this screen is the player. The new setter is setEmbeddedPlayerEnabled, so the equivalent call passes false, because the player screen should not embed the mini-player. The ItemIdProvider/getItemId pair becomes TrackIdResolver/resolveTrackId, and handleResult becomes handleIntentAction, called with the same arguments.

Some edge cases could change behaviour without anyone noticing. The radio help overlay used NetworkUtils.isOnline. It now uses isConnected, and I need to confirm that this is the same check. The other call sites keep their existing split between isConnected and canStream. The media-key path must start DMusicService with the same TOGGLE_PLAYBACK action. The orientation rule moves from isTablet/isRotationAllowed to isLandscapeForAllActivities/isAllowLandscapeOrientation, and I'm assuming the new names mean the same thing. The queue-rebuild ordering stays as it is: replaceSongs is called before setPosition. So does the refresh runnable, which still assumes playerQueueFragment has been bound.

For tests, I first want the activity to compile and launch. Beyond that, each tab's fragment should arrive through bindFragment with its string id, and the now-playing ad should follow the selected tab tag. A "toggleRadio" action should switch radio off when it is on. Re-opening the same radio station should not stop playback. The queue editor's result should reposition and resume playback when the model says it is playing. The headset or play-pause key should start DMusicService.